The ad-banner code in ColorStarters checks screen orientation against raw integers (greater than 1, equal to 1). Readers need a comment just to know that 1 means portrait. The sibling activities are being cleaned up the same way. These checks should say what they mean, and the tablet banner behaviour in portrait and landscape must stay exactly as it is.

In ColorStarters two places read getResources().getConfiguration().orientation and compare it with literal numbers. In the height setup, a value above 1 on a tablet forces height to a fixed 70 px instead of the density-scaled value, and a comment explains that values above 1 mean landscape. In the banner layout, a value equal to 1 on a tablet sets params1.bottomMargin to -3, pulling the banner past the bottom edge. The numbers work, but they lean on the reader knowing Android's orientation encoding.

I will compare against Configuration.ORIENTATION_PORTRAIT and keep the operators as they are, so the comparisons stay exactly the same. I will not rewrite the first check as "== ORIENTATION_LANDSCAPE", because that would stop matching any value above landscape, which is a real if small change in behaviour. The comment explaining the number becomes redundant, so I will shorten it to the tablet-landscape rule. Configuration needs to be imported if the file doesn't already import it. The same edit goes into Technique, Setting, Home and Info so that they stay consistent. A quick check in both orientations on a tablet should confirm the 70 px height in landscape and the -3 margin in portrait.